The shared Retrofit callback class that many screens hand to `enqueue` is named `m_2`. The name says nothing about its purpose, so following a network reply back to the code that handles it is harder than it needs to be. Give it a descriptive name and update every screen that uses it.

In TeachersRegistrationActivity, `getTeachersData(request)` is enqueued with `new androidx.fragment.app.m_2(this, 14)`. The location-callback path also passes `new androidx.fragment.app.m_2(activity, 11)` as the completion listener after `removeLocationUpdates`. The same class, with an integer selecting the behaviour, serves SearchModulesActivity, StudentsPlantApprovalActivity, SelectedSchoolList, ApplicationFormActivity and several click listeners. Its name reveals nothing, which makes the code hard to follow. I'm renaming it to `ScreenResponseCallback` because it receives the screen and then handles that screen's reply. The name fits, even though case 11 is probably a task-completion listener rather than an HTTP callback.

This is a pure rename. The package stays `androidx.fragment.app`, and every integer selector (14, 11, 0, 8, 1, 22, 20, 10, 18, 21, 17, 12) stays as it is. Each constructor call has to change, both the fully qualified ones here and the imported ones in ApplicationFormActivity and CalriNexQuizClickListener. The class file and any other remaining references still need a search. I'm not writing a new test. A successful build with no `m_2` references left, plus the existing flows behaving as before, is what should confirm the rename.